The tab-colour test in MainJobsTest is hard to read. It looks up the selected and normal tab colours from resources again inside every assertion. It also fetches the nearby tab a second time by id to click it, even though the same button is already held in a variable. I want the same checks written plainly, with no change to what they prove.

Today the test casts btn_home and btn_nearby to NavigationButton. It then checks the home tab's title text and its starting colours. Every colour check calls main.getResources().getColor with R.color.color_tab_selected or R.color.color_tab_normal right there in the assertion, four times over. The click on the nearby tab goes through main.findViewById(R.id.btn_nearby) again, although the nearby variable already holds that view. The result is long, repeated lines that hide the point, which is that the colours swap between the two tabs.

I will read the two colours into local ints, selected and normal, right after getting the buttons. Each assertion will compare against those. I will click through the nearby reference. The view and the colour values are the same, so the test pins down exactly what it did before: home starts selected and nearby normal, and after the click the pager is on item 1 and the colours swap. The btn_user step and its login toast stay as they are. This is the same kind of tidy-up as folding the repeated pay steps in the mall tests into a helper.